When the fragment that switches between the login prompt and the clip list has its view destroyed and later recreated (for example, after going onto the back stack), login handling stacks up. It should react to a login exactly once, and only while its view exists.

Right now onViewCreated calls updateFragment and then subscribes to OnLoginEvent from RxBus. That subscription observes on the main thread and runs a fragment transaction committed with commitAllowingStateLoss. It is only disposed in onDestroy, presumably through compositeDisposable. The fragment instance can outlive its view, and each time the view is recreated onViewCreated runs again and adds another subscription. A single login event then triggers several transactions. It can also fire while no view exists at all. The comment even says the subscription lives until onDestroy, which no longer matches what I want.

I'll tie the subscription to the view by clearing compositeDisposable in onDestroyView, before calling super. I'm using clear() and not dispose(): a disposed CompositeDisposable immediately disposes anything added later, so the subscription made on view recreation would die at once. onDestroy can probably keep its existing cleanup, but it needs a look. I'll also update the comment. A test should destroy and recreate the view, post one OnLoginEvent, and check that the transaction runs once.